The English speech test checks that a recording gets scored and its submit button becomes usable. It does not check that the countdown timer is gone once scoring finishes. A leftover countdown over a finished recording would confuse learners, so the test should catch it.

In EnglishSpeechTest, the test taps the recording control and waits up to 60 for mIvSubmitRecord to be visible and enabled. It then prints the texts and waits for the upload to reach backend storage. At no point does it check mTvCountdownTime. If the countdown stayed on screen after scoring, the test would still pass. Similar gaps in other screens' tests, such as the record button while recording and the enter-course view in live class, are probably being closed alongside this one.

I'll assert, right after the scored-recording wait, that the countdown is not shown. I'm using isShown rather than comparing getVisibility to GONE. If the countdown sits inside a group that gets hidden, its own visibility can stay VISIBLE even though nothing is on screen, and isShown covers both cases. The check has to come after the wait, because the countdown is expected while recording is in progress. The file also needs the assertFalse import.